Tapping a link in the news web view that uses an external scheme crashes the app when no installed app can handle that link. The link should simply fail quietly, with a debug note. The app and the page should keep running, because pages can carry arbitrary scheme links.

In NewsWebViewFragment's shouldOverrideUrlLoading, a non-empty url whose scheme LinkUtil.isOpenExternally accepts is wrapped in an ACTION_VIEW Intent and passed straight to startActivity. If no activity on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment, and probably the whole app, goes down. I plan to catch ActivityNotFoundException around startActivity and log the url through Logger.logDebug. I prefer this to checking resolveActivity first, because on newer Android versions package visibility can make that check unreliable. The catch also covers the case where resolution succeeds but launch still fails. The branch structure stays as it is, so checkuserlogin and the other branches are unaffected.

HomeServiceWebViewActivity has the same unguarded launch for LinkUtil.isExternalScheme, so it needs the same guard. A test should load a url with an unhandled external scheme and assert there is no crash and no navigation. It should also confirm that a handled scheme still launches.